The data tab and the screens it opens (achievement and profit lists, statistics, inventory and stock records, and the team list) currently show figures from their own fixed set of achievement orders and inventory. Those figures do not match the orders and stock used everywhere else. Paying an order in the app leaves this month's achievement unchanged, and moving subordinates' stock does not show up in the data tab's records. The data tab should report the same paid orders credited to the agent and the same stock as the rest of the app, so its numbers stay consistent after real actions.

Right now the data-tab tests take their numbers from a dedicated "achievementOrders" list in the fake server state. For example, the "13 more orders" used for paging are copies of that list's third entry. The expected values follow from that list alone: 500.00 achievement, 65.00 profit, 135.00 total, inventory 33/6/4, and "Team Member A" on the first team row. The server endpoints behind the data tab probably read that list and a separate inventory fixture. These do not connect to the "orders" array or to the stock the order and stock screens work on. Because of that split, an order paid from the balance never reaches the achievement figure, and a stock move never reaches the inventory records.

I want one source of truth. Achievement and profit should come from paid orders in "orders" that are credited to 1001: its own 135 yuan plus Lower Agent's 344 and 25. That gives 504.00, with 15 + 40 + 3 = 58.00 profit, and last month's four orders add 48 to a total of 106.00. Inventory should come from 我的库存: physical 30 + 5 + 12, united 30 + 4 + 7, and subordinates' 8 + 6 + 3. Stock-in and stock-out records should come from the same ledger the stock ledger screen uses. I could have kept "achievementOrders" and appended to it whenever a payment happens, but that would keep two lists that can drift apart. I prefer to derive everything from the real orders and stock and drop the separate fixture.

Several edge cases need checking. Unpaid orders must not count, and paying 120501 for 1.58 yuan must move this month's achievement from 504.00 to 505.58. Month boundaries matter: choosing last month on the date screen should list the four older orders, with 130003 first and 418.00 in total. Paging should still work. Twelve copies of paid order 130016 bring this month to 16 orders, 805.58 in total, with 15 on the first page and the 16th loaded on demand. The profit list over a day range should show 7 orders overall and 3 for today (58.00). Cancelling the date screen must not fetch again, so the profit endpoint's hit count should stay at 1. The team list should rank by credited amount, so Lower Agent comes first at ￥369.00, and that row should open Lower Agent's profile.

The statistics screen also has to derive its figures. Last month's shipped cities become two (Hangzhou twice, Ningbo once). United-stock turnover reflects 4 pieces out of 45 then 41, giving 9.3%. Income is 48.00 less 3.00 paid in sponsorship. This month shows 58.00 income, 5.00 expense and 53.00 profit. On the inventory side, product 140001 "Green Tea Gift Box" with 35 pieces should open two ledger records under one summary. The filter should offer only "进货入库", and filtering by it should return records that add up to 35.

Other tests shift along with this because they read the same data. The home badge becomes 3 unshipped credited orders plus 17 pieces to deliver, which is 20. The order and wealth charts end at the new totals. The stock ledger counts grow. After a stock move, the data tab should show 15 pieces kept for subordinates, and the LOWER_WAREHOUSE_EX records should include a −2 "下级库存转移" entry for Sub Agent Two. I also need a shared helper in the buying test that pays an order from the balance with the right pay password, so the data test can make a real payment first.

The tests should pin down the derived sums, that the in-app payment appears both in this month's total and in the order list, the order of the team and last-month lists, that the date filter is not refetched on cancel, and that the filter reasons come from the ledger entries themselves.